A contract customer can't be saved as a line of its contract the way other child records are, because it has no database flag to mark it as new, changed or deleted. It also carries no validity period of its own. Contract customers should take part in line-based saving like other owned records, and each should hold a start and end date.

Right now ContractCustomer only extends PersistentObject and holds endDateCustomerContract, its Contract and its Customer. Nothing marks it as a child row, so code that saves owned lines by their database flag probably can't treat it like the others. Other line classes, such as StandardDeliveryLine, are gaining the same shape in this round. So I'll have ContractCustomer implement IPOChild, with a dbFlag field that defaults to 'X' and the overridden getDbFlag/setDbFlag, matching how the former ret-credit classes did it. I'll also add startDate and endDate as java.sql.Date with plain accessors.

I'm keeping endDateCustomerContract next to the new endDate rather than merging them. Whether the mapping or the UI still reads the old field needs a look before anyone removes it. The persistence mapping and any save logic that branches on the flag probably need updating so the new columns and flag are used. A test should check that a fresh instance reports 'X' from getDbFlag and that setDbFlag, setStartDate and setEndDate round-trip.